The password check on the set-password screen is too loose and too strict. It accepts characters that are not on the allowed list, such as Chinese characters and accented letters, yet rejects a plain ASCII hyphen. Passwords should be accepted exactly when they are 6–12 characters from the listed set.

The pattern in `LoginActivitySetPasswd` builds one character class of ASCII and full-width symbols, then alternates it with digits and letters, repeated 6 to 12 times. Near the end of the class, `_-\ufe49` sits unescaped. Java resolves the `\ufe49` escape before the regex sees it, so the engine reads an underscore, a hyphen and U+FE49 as a range from `_` to U+FE49. That range covers most of the BMP, including CJK ideographs and Latin-1 letters, so `matcher.matches()` passes input the toast says is not allowed. The literal `-` (0x2D) is outside the range and appears nowhere else as a single character, so it is rejected.

Escaping the hyphen as `\\-` turns the three into separate literals. This is a smaller edit than moving the hyphen to the end of the class, and it is more obviously deliberate. The 6–12 bound and the message stay as they are. Space is still outside the class.

A test should confirm that "abc123", "abc-12" and "abc_12" pass. It should also confirm that "abc12", a string containing a space, and six Chinese ideographs fail.